Several local names in WordDetailFragment make the code harder to read than it needs to be. Loop variables are single letters or misleading: `i` holds a language id, then a playback speed. Others are vague, like `buff` for a pronunciation token or `w` for a subtitle word, or do not say what they hold, like `secondFloat`, which is really milliseconds. The error callback's parameter is called `errorEvent`. I want these names to say what each value is, matching the naming used in the sibling fragments, with no change in behaviour. The subtitle timing and word-span code is subtle, and clear names lower the risk when someone edits it.

In this fragment, clickLangs iterates over `langs` with `Integer i` and passes it to AppUtils.languageTitle. clickSpeed iterates `speeds` with `float i` and builds labels like "1.0x". onError takes `ErrorResponse errorEvent` and only hides aviLoading. The pronunciation builder copies `pros[i].trim()` into `buff`, a fresh local per token captured by each click listener. The player's current-second handler multiplies `second` by 1000 into `secondFloat` and compares it against subtitle start and end times. The span loop walks `Subtitle.SubtitleWord w`, and the static createWordSpan also takes `w`.

Nothing is broken. The problem is readability. `i` is the usual name for an index, but here it holds a language id in one loop and a speed in another. That is confusing next to the pronunciation code, where `i` really is an index into `pros`. `secondFloat` is actively misleading: the value is in milliseconds, and a comment already has to explain that. `buff` suggests a buffer rather than a single token.

I'll rename each one to say what it holds: `id`, `speed`, `error`, `token`, `ms` and `word`. These match what the other fragments are moving to. FillWordFragment uses `id` for its language loop, and PlayerMusicFragment uses `ms` for the same second-to-millisecond conversion, so the two timing handlers will read alike. I'm not pulling the repeated timing logic into a shared helper. The two handlers differ in their index bookkeeping and in their repeat checks, so merging them would be a behavioural change, not a naming one.

There are a few edge cases to watch. Renaming `buff` to `token` has to keep it a fresh local declared inside the loop body, because the lambda in setOnClickListener captures it. The comment above it depends on that, and the variable must stay effectively final. I also need to check that none of the new names shadows a field or outer local. `token`, `ms`, `word` and `speed` probably don't, but I'll confirm against the fragment's fields. `ms` in particular must not collide with anything in the enclosing listener.

Renaming the `onError` parameter doesn't affect the ApiClient.ApiCallback contract, since parameter names aren't part of a Java override signature. The same goes for `createWordSpan`'s parameter, which is public static, and Java callers pass arguments by position. The lambda parameter `view` in the pronunciation listener stays as it is. The comments near the timing code still describe milliseconds correctly, and the new name now agrees with them.

There's no new behaviour to test. A check should confirm that behaviour is unchanged: the language and speed menus list the same titles, each pronunciation chip plays its own token rather than the last one, repeat mode still seeks back at the line's end time, and subtitle word spans cover the same start and end offsets. A compile plus a manual pass over the word detail screen should be enough.